Member details no longer map correctly now that the backend's group query has a changed schema. The email field is renamed, department and title are gone, and username and profile UUID are now available. Member details should follow the new schema so the app builds and shows current member data.

Right now `MemberDetailsMapper` builds `MemberDetails` from `member.firstName`, `lastName`, `emailAddress`, `phoneNumber`, `department`, `userUuid`, `title` and the avatar. It fails hard through `AccountDataSource.missingField` when the email, `userUuid` or an avatar field is absent. The updated query names the email field `emailAddr`, which the existing missingField label already uses. It drops department and title and exposes `username` and `profileUuid`. The group mapper is being moved to the same schema (`getGroup`, `deviceTypeCode`, `security`). So I'll read `emailAddr` and keep the missingField checks for email and `userUuid` as they are. I'll pass `username` right after the email and `profileUuid` in the slot where `title` sat.

`MemberDetails` itself has to change to this new parameter order, and anything reading department or title needs a look. I pass `username` and `profileUuid` without a fallback, so the model probably has to accept them as nullable. The arguments are positional, and `username` and `phoneNumber` are both strings, so a swap would still compile. A test should pin each mapped field to the right property. It should also check that a missing email or `userUuid` still raises the "Member.emailAddr" and "Member.userUuid" errors.